The query helpers in the TypeMedia model class carry leftover clutter. The loop variable is named typeIn, as if the code were copied from TypeIn. The cursor is declared on one line and assigned on the next, and getListTypes stores its result in a local before returning it. This should be tidied without changing behaviour, so the class reads clearly and matches its sibling model classes.

In TypeMedia.QueryManager, exeQuery declares a Cursor and then assigns it from VirtuallyYoursSupport.getDatabase().rawQuery on the following line. It builds each row into a variable called typeIn. getTypes also iterates with typeIn when filling the code-to-id map. getListTypes puts the exeQuery result in a local list and returns it on the next line. None of this is wrong, but the typeIn name is misleading in a media-type class and probably survives from copying TypeIn. The split declaration and the throwaway local only add noise.

I will declare and initialise the cursor in one statement. I will rename the loop variables to typeMedia and have getListTypes return the exeQuery call directly. The same cleanup belongs in TypeOut, TypeIn, Vr, UnityScene and ToLanguage, so the QueryManager classes stay consistent. Behaviour stays identical: the same SQL against X_TYPE_MEDIA, the same cursor iteration and close, and the same map contents. No new test is needed. Existing tests of getTypes and getListTypes should still pass unchanged, and it is worth checking that the renamed variables compile cleanly.